Several getters in CameraController fetch a Camera.Parameters object into a local, copy one value into another local, and only then return it. Some do this twice in the same method. This makes simple accessors like the minimum and maximum exposure compensation and the zoom ratios harder to read. They should read as direct, one-step returns, with unchanged behaviour and error handling.

Right now getMinExposureCompensation and getMaxExposureCompensation wrappers call camera.getParameters(), store the result in p, read the value into minExposure or maxExposure, and return that local. In the zoom ratios path the method already holds a Parameters object p for the isZoomSupported check. Inside the inner try it fetches a second one into p2 just to call getZoomRatios. None of these locals do anything except hold a value for a line, so I am collapsing each into a single return of camera.getParameters() chained to the getter.

I keep the second getParameters() call in the zoom path rather than reusing the outer p. That way the call stays inside the inner try, and a RuntimeException thrown there still reaches the same catch with printStackTrace and the message logging. The guard clauses returning 0 and the catch blocks stay as they are, so callers see identical results. There is no new logic to test, so the existing behaviour of returning the parameter values, or falling into the catch on a RuntimeException, is what should still hold.